In AddContactActivity, the popup hint text is held in a local variable named `str1`, which says nothing about what it holds. Anyone reading the logic that picks the text by `myRight` has to trace it through to the `CustomDialog` constructor to see its role. The variable should have a descriptive name, and the dialog text and its behaviour should stay exactly as they are.

Inside the posted `run()`, the code first shows `r_r_all`. It then sets `str1` to the short hint about starting chats with users you don't follow and contacts being saved to 消息>通讯录. When `myRight` is "3" it assigns that same short text again. When it is "2", "1" or "0" it appends a second line telling the user to tap 关注总监 at the top right. Any other value keeps the short text. The result goes to `CustomDialog` with `R.style.custom_dialog2`.

I only want a rename, to `hintText`, applied at the declaration, both branches and the constructor argument, so no use is missed. The redundant "3" branch is tempting to remove, but the comment above it documents that case deliberately, so I leave both it and the comment alone. The name is local to this `run()`, which probably means nothing else in the file needs to change. Nothing behavioural shifts, so no new test is needed. Ideally the dialog text for "3", for "0"/"1"/"2" and for an unknown value stays as it is today.